The password reset subscriber in the bird model package is typed against unreadable single-letter types (a.a.q, a.a.p) and a method named a. That makes the reactive chain hard to read and maintain. It should use the plain RxJava ObservableOnSubscribe and ObservableEmitter types, with the same behaviour as now.

Today ResetPasswordSubscriber implements a.a.q and overrides a(a.a.p emitter). Its create factory returns a.a.q. The override passes the captured mobile phone, new password and auth code to AccountModel.resetPassword together with the emitter. The class comment says the body is rebuilt on every call and that exceptions propagate unwrapped. Nothing in this class needs to change except the types. I declare it as io.reactivex.ObservableOnSubscribe, change create's return type to match, and rename the override to subscribe(io.reactivex.ObservableEmitter). The try block and the resetPassword call stay as they are.

This only compiles if AccountModel.resetPassword accepts an ObservableEmitter and calls onNext then onComplete, so I am changing it in the same pass. The sibling ModifyPasswordSubscriber and ChangeMobilePhoneSubscriber get the same treatment, so the three stay consistent. Whoever calls create probably passes the result to an Observable factory; that call site still needs a look. A test should subscribe and check that exactly one request body arrives, with the mobilePhone, newPassword and authCode keys, followed by completion.